The decoration touch controller is hard to read. Local variables that hold a decoration or a sticker are called `btd` or `temp` all through the class, and neither name says what the variable holds. In one spot, a decoration is first fetched into a temporary and then cast into a second variable, which looks like two objects when there is only one. I want these locals renamed after what they hold, and the duplicated fetch-and-cast collapsed. Behaviour must not change: selection, reordering, hit testing, the effect control, removal and recycling all stay as they are. The point is to make the class easier to maintain.

Today the class uses the name `btd` for nearly every local that holds a decoration. It appears in `transformDecorations`, in the recycle loop before `clearDecorations`, in the method that builds a new `Sticker` and returns it, in the rotate and drag branches of the transform code, in `hitTest`, and in the removal method that ends with `notifyRemoved`. The name is unclear and tells a reader nothing. In the block that handles `HIT_CONTROL_C`, the same job is done by a variable called `temp`. In the non-rotate transform branch, `temp` and `btd` are used together: the code fetches `decorations.get(selectedIndex)` into a `Decoration temp`, casts it into `Sticker btd`, and after reordering does the same two-step fetch and cast again.

The need is purely about readability. No behaviour is wrong. My plan is to name each local after its static type. Where the variable is declared as `Decoration`, it becomes `decoration`. Where it is declared as, or cast to, `Sticker`, it becomes `sticker`. That makes the cast sites say what they assume, which lines up with the existing comment that every decoration is a `Sticker` because `addDecoration` ensures it. I considered one generic name such as `item` throughout, but a type-based name gives more information. Leaving `temp` in the `HIT_CONTROL_C` block where it appears would keep the same problem I am fixing everywhere else.

In the drag branch I drop the intermediate `Decoration temp` and assign `(Sticker) decorations.get(this.selectedIndex)` straight to `sticker`, both before and after the move to the top of the stack. The evaluation order and the indices stay the same. The first fetch uses the old `selectedIndex`. Then the list is reordered. Then `selectedIndex` is set to `n - 1` and the second fetch reads the item now on top, which is the one just moved. If the item was already last, both fetches return the same object, as they do now. The `orderDirty` flag, the `bringToFront` call and the `shouldNotify` check stay untouched.

The renames have to be checked for scope collisions. In `hitTest`, `decoration` is declared at method level and then reused in the backward scan, and I need to confirm nothing else in that method already uses that name. In the `HIT_CONTROL_C` block, the new `decoration` lives inside the `if` body, so it should not shadow anything. If the enclosing method already has a `decoration` local or parameter, though, the compiler will reject it. Fields are worth a look too. A field named `decoration` or `sticker` would be shadowed silently rather than rejected, so I should grep the class for both names. The `imageView` access and the `notifyRemoved((Sticker) decoration)` cast in the removal method keep the same semantics.

Nothing outside this class should need to change. These are all locals, and no signature, field or return type changes. The sticker-creating method still returns the same `Sticker` instance that it adds to `decorations`. Comments that mention `btd` would be worth updating if any exist, but the comments I can see refer to decorations in general.

Testing is mostly about proving nothing changed. A test should add two stickers, drag the lower one, and confirm it ends up last in `decorations`, that `selectedIndex` equals the last index, and that the transform applies to that same object. Hit testing with overlapping stickers should still return the topmost touchable one. Removal should still detach the right view and pass the removed sticker to `notifyRemoved`. Triggering the effect control should still replace the bitmap on the last decoration. A plain compile catches any rename I miss.